If the controller was already plugged in before the app started, opening it from the device list leads to a device screen that cannot talk to it, because nothing has opened the device yet. The device screen should work the same whether the controller was plugged in before or after the app launched.

DeviceActivity.onCreate currently sets the content view, runs init and hides the status bar. It assumes AsusDeviceManager already holds an open device. That assumption holds only when the controller is plugged in while the app runs, because then UsbLaunchActivity starts AsusDeviceService on plug-in. When the controller was attached before the app ran, nobody starts the service, so the device is never opened.

My fix is to check AsusDeviceManager.asusDeviceInit() at the top of onCreate. If it reports that the device is not ready, I start AsusDeviceService with the "START" action, the same entry point that plug-in uses. I do this before setContentView and init. I prefer this to opening the USB device directly in the activity, because it keeps all device opening inside the service.

Some points still need a look. I need to confirm what asusDeviceInit returns before the service has run. I also need to check whether the fragments' first reads tolerate a service that is still opening the device when init runs, since the start is probably asynchronous. A test should open the device screen with the controller already attached and the service not running, then assert that the service gets started.